The order book widgets no longer build against the current shared modules. The account service is now reached through a different router entry, the red-up colour check has a new name, the quote helpers identify markets and virtual-asset codes differently, and the list adapter library now keeps its click listener interfaces in a separate listener package. The order book list view, and the item views it hosts, should compile against these APIs again and behave as before: the same buy/sell background colours, the same virtual-asset tinting, the same market passed to the adapter, and the same click handling for callers.

Right now the order book view gets its AccountService through ServiceRouter.RouterInstance.getAccountModule().getAccountService().get(). In updateBackground it picks a colour from dealDirection (1 for buy, 2 for sell), swapping red and green depending on accountService.isRedUp(). It uses a separate vahk colour pair when QuoteUtils.isVAHKStock(stockCode) is true and the market_order_book_item_bg pair otherwise. When data is set, it tells the adapter the market using QuoteUtils.getMarketByCode, and its listener field and setter use the interfaces nested in BaseQuickAdapter.

None of those entry points match the shared code any more. The router now has ServiceRouter.INSTANCE.accountService(), and the sibling views OrderBookItemView and OrderBookItemHorizontalView move to that same call, so I use it here too. That keeps every order book piece getting its service the same way. The colour check is now isRedRise, and the quote helper that turns a counter id into a market is getMarket. That is the form the other QuoteUtils helpers use, such as isAShare and isLiteStock.

For the virtual-asset branch I replace isVAHKStock(stockCode) with isVirtualAsset(getMarket(stockCode)). I am not adding a new stock-code helper for this, because the market-level check combined with getMarket follows the way the quote helpers now work. What still needs a look is whether isVirtualAsset covers exactly the markets that isVAHKStock used to accept. If it also matches other virtual-asset markets, those stocks would now get the vahk_010 colours, so I'll check that before relying on it.

The four buy/sell ternaries stay as they are apart from the renamed isRedRise. Direction 1 with red-rise still gives the red or buy colour, and direction 2 gives the opposite. Any other direction leaves bgRes at 0, as it does today. The setter still ignores null, so passing null keeps the current listener, as its comment says. It is still named setOnItemChildClickListener while taking an item click listener and calling adapter.setOnItemClickListener. I am not changing what it wires up here, only its type.

The listener change does reach further. The field and the public setter's parameter move to com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener, so every caller that passes a BaseQuickAdapter.OnItemClickListener will need updating. Those lambdas probably still compile, but anonymous classes would not. HandicapAdapter also has to be on the same adapter library version for setOnItemClickListener to accept the new type. The item views need matching updates: both should use the new service call, and OrderBookItemView should also use isRedRise, the *Special colour getters that take the vahk flag, and VolumeFormatter.format in place of formatVolume. The horizontal item view should drop its odd skin helper import and use the drawable ids directly.

A test should pin the colour mapping. For a normal stock and for a virtual-asset code, it should check dealDirection 1 and 2 with red-rise on and off, which is eight cases, and confirm that direction 0 gives colour 0. It should also check that the market passed to the adapter matches getMarket for a sample code from each market. For the listener, a click on an item should reach a listener registered through the setter, and calling the setter with null afterwards should leave that listener still receiving clicks.